The binding classes for our list items and content panels find each child view through a helper, i4.b_2.a(id, view). Its name is unclear, it lives outside the view binding library, and every call needs an explicit cast. This makes the classes hard to read and ties them to an odd dependency. I want these classes to use the standard androidx view binding lookup. Binding behaviour must not change: the same ids are required in the same order, the same failures are reported for missing views, and wrong view types still fail.

Right now, bind in ListItemBinding16 is a long chain of nested checks. Each one sets id to the next resource id, looks the view up with b_2.a(id, view), casts the result to the declared widget type (except for the two included layouts, which are kept as plain View), and goes deeper only when the result is non-null. Some lookups are presence-only. Examples are the AppCompatImageView at the first id and at 2131362020, the AppCompatTextView at 2131364909, and the ProgressBar and TextViews in the run starting at 2131365253. These results are cast and compared with null but never kept. Two included layouts, headerInclude and detailBlock, are handed to ItemBinding2.bind and DetailPanelBinding.bind as soon as each is found. The root is cast only after every lookup has succeeded.

The problem is the lookup helper. It takes the id first and the view second, returns something that has to be cast, and its name tells a reader nothing. The standard ViewBindings.findChildViewById(view, id) does the same job. Its arguments come in the other order, and it is generic in its return type. Switching to it removes the odd import, lets the typed assignments drop their casts, and makes the code look like ordinary view binding output. ContentPanelBinding4, DetailContentBinding and ItemSummaryBinding need the same treatment. The first two use rootView and pass the id as a literal. DetailContentBinding calls the helper by its fully qualified name, so it needs a new import and no import removal. The Javadoc of ItemSummaryBinding names b_2.a in its description of which id is reported, so that text has to be updated too.

I am keeping the explicit casts on the presence-only checks, and not dropping them or writing the checks as plain null tests. The comments in these files say that a view of another type at such an id must still throw ClassCastException. The comments also say that removing one of those views must still make binding fail. When a generic call is cast, T falls back to View, and the explicit cast then does the checkcast. So these checks stay type checks. For the typed assignments, the compiler infers T from the target, such as LinearLayout bottomRow, and inserts the same checkcast. Dropping the cast there does not change behaviour.

Swapping the arguments is where a mistake could slip in. Every call has to pass the view first and the id second. Since id is an int and view is a View, a swapped call would not compile. That makes the rewrite mechanical but easy to check. The id assignments, their order and the nesting all stay as they are. The order in which ItemBinding2.bind and DetailPanelBinding.bind run relative to later lookups also stays the same. So the reported missing id, which is whatever id last held before the chain broke, does not change. Whether anything else still uses i4.b_2 after these classes are converted still needs a look before the helper is touched. Other binding classes that I have not converted yet probably need the same edit.

I also assume findChildViewById searches the same subtree the old helper did, meaning descendants of the given view. I should confirm this against how b_2.a is implemented, because a difference in search scope would quietly change which views are found.

A test should bind a complete layout and check that every field is non-null and the included bindings are filled. It should then remove each required view in turn, including the presence-only ones, and check for NullPointerException naming that view's resource. With several views missing, the smallest id in check order should be the one reported. Finally, it should put a view of the wrong class at a presence-only id and check that ClassCastException still comes out.